The answers screen for a question I asked has several bugs. Every time scrolling stops with the footer visible, another "load more" request goes out, even if one is still running, so pages can be fetched twice. When a refresh and a "load more" overlap, the responses can be handled as the wrong kind. Tapping the comment button before the question details have loaded, or after they failed to load, crashes the app. After I post a reply, the list reloads only the current page instead of starting again from page 1. A question with exactly one image does not show that image properly.

Right now the scroll listener sends a "load more" request whenever scrolling goes idle with the last row, the footer, visible. Nothing checks whether a request is already running, so a user who nudges the list a few times at the bottom sends several "load more" requests, each for a further page. On top of that, getAnswerDetail calls answerHandler.setType(type) and then hands that one shared answerHandler to InternetUtils.getMyAnswer. The type therefore belongs to whichever request was sent last, not to the response that arrives. A pull-to-refresh (type 2) sent while a "load more" (type 1) is still running can make both responses be treated as refreshes, or both as appends.

To stop the duplicates I'll add an isLoading field. getAnswerDetail sets it to true, and the scroll listener checks !isLoading before it starts another request. answerHandler clears it in both case 1 (success) and case 0 (failure). That way a failed request does not leave the list stuck. I still need to check which other msg.what values InternetUtils can deliver. If any exist, they would leave isLoading set to true, and the footer would stop loading more answers.

For the type mix-up I could have made two separate handlers, one for refresh and one for "load more". But the body of answerHandler branches on getType() in both the success and failure paths, and I don't want to duplicate that code. Instead, each request gets its own small InternetHandler that captures the final type, calls answerHandler.setType(type) when the response arrives, and then passes the message on to answerHandler.handleMessage. setType and the handling happen together at response time, so the type always matches the request being answered. The existing comment in case 1 about sharing one type has to be reworded to say this. Pull-to-refresh is not gated by isLoading, so a refresh can still overlap a "load more". With a type per request, each response is still handled correctly.

The comment-button crash has a simple cause. commentModel is filled only after GetQuestionDetail is parsed successfully, and the click handler calls commentModel.getIsExpired() without checking for null. I'll return early when commentModel is null, so tapping before the details have loaded does nothing.

After a reply is saved successfully, the code calls getAnswerDetail(pageIndex, 2) with whatever pageIndex the list has reached. A refresh replaces the list, so the user ends up seeing only that one page, for example page 3, instead of everything from the start. I'll reset pageIndex to 1 first, so the refresh reloads from the start and later "load more" requests continue from page 1. The failure branch only rolls pageIndex back for type 1, so a failed refresh leaves it at 1, which is fine.

The single-image case passes images.get(0), which is the ImageObject itself, to Glide.load, while the grid cells pass a URL. I'll pass getBigPic() so it matches the grid. A test should check that repeated idle-at-bottom scroll events while a request is pending send only one request. It should also check that a refresh sent during a pending "load more" replaces the list while the "load more" response appends to it, that a request failure clears the loading state, and that tapping comment before the details load does not crash. Finally, it should check that a reply triggers a request for page 1 and that a one-image question loads its BigPic URL.